The API host is hardcoded in two places in the common data module, once for CommonService and once for VehicleService. Pointing the app at a different server means editing both by hand. The host should come from build configuration so each build targets the right server without code edits.

Right now the Koin module builds CommonService and VehicleService through WebServiceFactory.createWebService, and each call passes the same literal base URL string. The comment above VehicleService even warns that moving the host means editing both. That duplication is the problem: the two services can drift apart, and switching environments requires touching source. Sourcing the URL from BuildConfig.BASE_URL gives one value set per build, so both services stay in step. I prefer this over a shared Kotlin constant in the module because a constant would still need a source edit to change environments.

The Gradle build file has to declare a BASE_URL build config field, probably per build type or flavor, with buildConfig generation enabled. The URL must keep its trailing slash, or Retrofit will reject it. A test should check that both services resolve with that base URL.